When a ZensaVik data store table is opened from the navigator, its viewer shows only the SQL and Aging tabs. Oracle tables also get a Columns tab and an Edit action that opens the table dialog, and ZensaVik tables should have the same. Editing a ZensaVik table should list its real column types, let me add a column and apply the resulting DDL. The connection's folder list should also end with Other Users, and other schemas such as SYS should be browsable there. Replication scheme subscriber details need coverage as well. Without this, ZensaVik users cannot inspect or change table structure from the IDE.

Today the viewer tests build an `ObjectViewer` from a bare `Node` wrapped in a `ViewerNode`. That node has a URL but no type property, so it is not what the navigator actually opens. The navigator test accepts any folder list that starts with the expected folders. It also expects a table to open on SQL at tab 0 and Aging at tab 1. Those expectations match current behaviour, and that behaviour is the problem. The generic Columns tab and the Edit button never appear for a ZensaVik table.

My reading of the cause is that the generic table editors, and probably the Other Users folder, are gated on `DBObject.isOracle()`. That method only asks `Connections` whether the connection is an Oracle connection, and a ZensaVik connection is not one. Its database model, however, uses Oracle's descriptor. I could register ZensaVik-specific copies of the Columns viewer and the edit action, but that duplicates working code. I prefer to widen `isOracle()`. If the connection is named and not an Oracle connection, I fetch its `Database` without forcing a connect, and I treat an `OracleDatabaseDescriptor` as Oracle. A null connection name still gives false. A `DBException` gives false rather than breaking the viewer.

Opening the table dialog then runs against the ZensaVik database implementation, and two gaps matter there. The driver reports plain INTEGER, TINYINT, SMALLINT and BIGINT. Only the TT_ forms are registered as predefined types, so the plain names need to be added for the dialog to show real types. The primary key is built without an ID, and the editor probably needs one to compare the original table with the edited one. It should get a name-based ID under the table's ID. Other pieces may still need a look once the tests run.

In the tests, I need a helper that opens a viewer the way Open on a navigator node does. It builds an `ObjectNode` with the object's URL and label and sets its TYPE property. The cache-group test can reuse it, along with a helper that collects the first two columns of a tab's table. Values pass through `String.valueOf` so that numbers compare as strings. A `findAll` helper is needed to pick out the Edit button by tooltip and the Add Column button by text. A single `find` call would stop at the first JButton.

The fixture changes as well. `zvemp` gets `varbinary(4)` instead of a bare VARBINARY. I add a small `zvpics` table with an id primary key and a `varbinary(4)` column so the edit test does not disturb the other fixtures.

The tests should pin down five things. First, the Columns tab of `zvpics` maps id to 1 and img to 2, and Aging sits at tab 2 reporting "No aging criterion specified". Second, Edit opens "Edit Table zvpics" and shows VARBINARY for img. Adding a column and setting it to VARCHAR, then pressing the default button, must leave a real COLUMN3 in the table. Third, the replication subscribers tab shows the subscriber datastore, the master data store, MASTER, DURABLE and "Yes" for the conflict check. Fourth, the navigator test must assert the exact folder list ending in Other Users, and it must reach SYS, then Tables, then COLUMNS. Fifth, opening a table must give Columns, SQL and Aging, in that order.